The profile settings menu tests do not cover the family-plan row. That row only appears once the owner's family plan has loaded, and nothing checks that tapping it opens the family screen with the right members. Add a test that signs in a family member, sets up the owner's family, taps the row, and confirms the family screen shows both people in order, owner first. This would catch regressions in navigation or member loading.

The neighbouring tests in this class build a ProfilePlanActivity from profileIntent(), tap a menu row, and then wait on the NavHostFragment found by id 2131364885 until its navController reaches the expected destination. The family-plan row works differently because it appears only after the family plan loads. So I will tap it through the shared clickSettingsRow helper with its row id, 2131232406, and not look it up straight away. The helper probably waits for the row to exist, but that still needs a check. For data, I sign in with a custom token "family-member" to get the member's uid, and call SettingsScreens.ownersFamily("family-member") to get the owner's uid.

Checking only the navigation destination would be too weak, because the screen could open with an empty list or a stale one. So the wait condition needs two things. First, the shown fragment is a SettingsPriveRiaFragment whose view exists. Second, the activity-scoped PriveRiaViewModel's uiState lists member userIds exactly as [owner, member]. Comparing the whole list pins down both who the members are and their order. Once that holds, I assert that the current destination is R.id.familiesHostingFragment. This assumes the fragment shares the view model at activity scope. If it does not, ViewModelProvider(activity) would create a separate instance that never loads, and the wait would time out.